Deleting a personal khatm plan leaves its reminder behind. The plan disappears from the list, but its "kh:" reminder stays stored and keeps firing for a plan that no longer exists. Deletion should remove both. Marking units read, unmarking them, or resetting a plan should also keep the reminder in step with the plan. A plan that gets finished should stop reminding, and one that is reset should start reminding again if reminding is on. A user should never get a reminder that does not match a live, unfinished plan.

Today this store writes plans as a JSON array in prefs. The function put replaces a plan by id. The function delete only filters the list and writes it back. Nothing here touches RemindStore. Probably whatever screen saves a plan writes the reminder itself, so delete, which is called directly, never clears it. The fix is for delete to also call RemindStore.update with KhatmRemindReminderLambda, passing a null plan, the key "kh:" plus the first 36 characters of the id, and Graph.clock(). The null plan should mean "remove".

I also want one place that stores a plan and syncs its reminder, so callers cannot forget. That place is a new save(c, p), which calls put and then the same update with the plan itself. The lambda decides from the remind flag and progress whether the reminder stays, so a finished plan drops its reminder through that same path. On top of save I add two helpers. The first is toggleRead, which pads the mask to unit.count with '0' and flips position pos, counting from 1. The second is resetPersonal, which writes a mask of all zeros. Both return the stored plan, so chained calls work. The id.take(36) has to match on every path, or delete will miss the key.

Tests should pin down several things. A saved plan with reminding on gets "kh:<id>". Deleting it empties both the list and the reminder. Toggling a unit twice restores it. Reading every unit in the range gives finished with no reminder. Resetting zeroes done and the mask and brings the reminder back.